The generated GraphQL response adapters for the library-archive update queries and the search fragments import their runtime types from a package called `unnamed`. That package is not the Apollo Kotlin 3 runtime the project builds against, so these adapters probably do not compile and the queries cannot be parsed or written. I want them to use the Apollo 3 runtime API directly while parsing behaviour stays exactly the same. Required fields must still fail when absent, nullable ones must still accept null, and field order must still match. Otherwise archive updates and search results break.

Right now every adapter in `LibraryArchiveUpdateQuery_ResponseAdapter` goes through a facade. It builds wrappers with `Adapters.obj(X, false)` and `Adapters.nullable(...)`, reads scalars through `Adapters.IntAdapter` and `Adapters.StringAdapter`, and reports absent required fields with `Assertions.missingField`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from `unnamed`. What that package is remains unclear to me. The Apollo 3 runtime puts these types under `com.apollographql.apollo3.api`, with the JSON reader and writer in its `json` subpackage. It offers the wrappers as extension functions (`obj`, `nullable`, `list`), the scalar adapters as top-level values, and `missingField` as a top-level function.

I could add a small local `Adapters`/`Assertions` shim so the call sites stay untouched. I'm not doing that, because it adds a layer that only renames the runtime and has to be kept in step with it. The sibling adapters, `SpecificLibraryArchiveUpdateQuery_ResponseAdapter` and the `SearchResultGuidelines` and `SearchResultSubstance` fragment adapters, are moving to the same direct style. Doing the same here keeps all generated code shaped one way. So I rewrite the imports and turn each facade call into its runtime equivalent.

The risk is in the order of the wrappers, since the nesting now reads from the inside out. `Adapters.nullable(Adapters.obj(FullLibraryArchive, false))` becomes `FullLibraryArchive.obj(false).nullable()`, so nullability still sits outermost. `fullLibraryArchive` therefore still accepts a JSON null, and `latestFullLibraryArchive` is still a plain `obj(false)` that must be an object. The `false` argument to `obj` carries over unchanged, so objects are still read in place. `updateMode` becomes `ArchiveLibraryUpdateMode_ResponseAdapter.nullable()`, so a null mode still leaves the field null. In the substance fragment, `Adapters.list(Adapters.nullable(Adapters.obj(Edge, false)))` has to become `Edge.obj(false).nullable().list()`: a non-null list of nullable edges. Putting `list()` and `nullable()` the other way round would silently change which nulls are accepted, so I check every chain against its old nesting.

Everything else in the read loops stays as it is. That covers `RESPONSE_NAMES`, the `selectName` indices, the `when` branches and the `toJson` name order, so the comments about index order and read-back symmetry still hold. `missingField` stays in the elvis position after each required local. I keep the existing form per file: this file calls `?: missingField(...)` and the guidelines fragment calls `?: throw missingField(...)`. Both should compile if the runtime function returns `Nothing`. I still need to check its exact signature so that neither form produces a type error. `java.io.IOException` stays imported, since the file already pulls it in.

Apart from this file, the other generated adapters that still import from `unnamed` need the same treatment. That includes fragment adapters needing `BooleanAdapter`, `NullableStringAdapter` and `list`, and the enum `ArchiveLibraryUpdateMode_ResponseAdapter` probably needs a look too. The build should declare the Apollo 3 api artifact. Any leftover `unnamed` import anywhere would show up as a compile error, so a full build is the first check.

Tests should pin down the behaviour the comments promise. A full response must round-trip through `fromJson` and `toJson` unchanged. A null or absent `fullLibraryArchive` must give `Data` with a null archive. A missing `latestFullLibraryArchive`, or a missing `version`, `url`, `size` or `createdAt`, must fail through `missingField`. A null `updateMode` must parse to null. For the substance fragment, a list containing a null edge must parse, while a null list must be rejected.